When a caller disposes a pending saveFile before the copy fails, the failure is sent to a subscriber that no longer exists. It should be dropped quietly rather than surfacing as an undeliverable error. Callers who are still subscribed must keep receiving the error as before.

saveFile wraps the copy in Single.create. It writes the source into the sink, calls emitter.onSuccess with the content Uri, and in the catch block calls emitter.onError. In RxJava, onError on an already-disposed emitter does not vanish. It goes to the global error handler, which probably crashes or logs the exception as undeliverable. A user leaving the screen mid-copy can dispose the subscription, and a later insert or open failure would then escape. emitter.tryOnError delivers the error when the subscriber is still live and returns false without routing to the handler when it is not.

I prefer this to an isDisposed check before onError. That check can race with a dispose on another thread, while tryOnError handles that case itself. The finally block still closes source and sink either way. I also update the Javadoc to mention the disposed case. A test should dispose the Single, force the copy to throw, and assert that the global error handler receives nothing. A second test should check that a live subscriber still gets the error.